Loading recent music files in the music file list can run on more than one background thread when refreshes and "load more" requests overlap. The page counter can then be corrupted, so pages are skipped, repeated or fetched at the wrong offset. Paging must stay consistent under overlapping requests.

Each load starts a new Thread. Its run method changes the shared page field, incrementing it when more is true and resetting it to 0 otherwise, then computes begin as page * MAX_COUNT and passes that to getAllRecentMusicFile. Nothing guards page, so two overlapping requests can interleave. An increment can be lost. One thread can reset page between another thread's update and its read. Two threads can compute the same begin and fetch the same rows.

I'll put the update and the computation of begin in one synchronized block on MusicFileListViewModel.this. Each thread then works from a stable local offset. The database query and handlerFile stay outside the lock, so slow I/O doesn't block other callers. An AtomicInteger could cover the increment, but the reset and the multiply would still need to happen together, so a short lock is simpler. Results can still arrive out of order, and that needs a separate look. A test should start concurrent "more" loads and check that each gets a distinct begin.